Recharge and currency calls across the app go through AppUtils2, a second utility class alongside AppUtils. The recharge-opening call in AstrologerClickListener is one of them. Callers should use the single AppUtils entry point, so that opening recharge and reading the currency symbol stay in one place and behave the same everywhere.

Today action 6 in AstrologerClickListener builds an empty Intent and hands it to AppUtils2.openRechargeScreen along with the activity. Many other call sites do the same thing through AppUtils2: settings actions, sheet listeners, gift dialogs, popup redirects, the account fragment and the kundli screen. Some of those also read getCurrencySymbol from it. Having two utility classes for one job invites drift between them. I'm switching every caller to AppUtils and keeping the arguments exactly as they are. Shimming or forwarding AppUtils2 would leave two names for the same behaviour.

In this file that means changing the import and the one call. The empty Intent stays, so recharge should open just as it does now. AppUtils2 probably ends up unused, but I still need to check that AppUtils really provides openRechargeScreen and getCurrencySymbol with matching signatures. In LoginGateClickListener the variable typed from PlanHolder.Companion becomes AppUtils, so that companion's type needs a look too. A test should confirm that action 6 and the other recharge paths still launch the recharge screen.